When the ticker is an index, the default strategy picked in resolveDefaultStrategy comes from the non-index strategy list. Index tickers should resolve their default from the index strategy list. Otherwise they can show a strategy that does not apply to indexes.

resolveDefaultStrategy first checks through TradeService that the underlying is a valid trade symbol. It then always calls loadStrategies(underlyingId) and walks that list to match the saved default. The comment in the loop says the saved default is read from either the index or the non-index slot, depending on the ticker type. So the slot lookup already depends on whether the ticker is an index, but the list it is matched against does not. For an index ticker, the saved index default is compared against the wrong list. The result is either no match or a non-index strategy.

The fix is to choose the list the same way the slot is chosen. I'll use ColorUtils.isIndexType(tickerId) to pick between loadIndexStrategies and loadStrategies, keyed on underlyingId either way. This works as long as both loaders return IndexStrategy lists, which the loop expects. I still need to check that loadIndexStrategies has the same null or empty behaviour, because the CollectionUtils.isEmpty guard and whatever comes after it rely on that. A test should check that an index ticker resolves its default from the index list, and that a non-index ticker still resolves from loadStrategies.